The collage editor activities each reach the shared helpers under different names. One saves through a media saver, another through a file saver, and another through its own package. Interstitial calls, banner sizes, request builders and the static last-saved-name field also differ from screen to screen. This activity still calls the older save, interstitial and ad-request names, which no longer match the shared helpers the other editors are moving to. It should use the same saver, interstitial and ad-request entry points as its sibling editors, with no change in behaviour for users.

Right now the save task builds a name from R.string.savefilename, "_" and the current millis, stores it in AppResources.emptyText, and passes it to MediaSaver.save. On success it shows the "Saving photo in your Creations" toast, sets InterstitialAdManager.pendingAction to a LaunchActivityActionA for the task, and calls InterstitialAdManager.showAd. The banner path builds its request with AdUtils.buildRequest. The sibling editors are settling on storage.ImageSaver.saveBitmap, AdUtils.createRequestBuilder and AppResources.emptyText. This class still uses the old names, so it drifts from those helpers.

I will keep the logic as it is and only repoint the calls. MediaSaver.save becomes ImageSaver.saveBitmap, with the same arguments and the same emptyText name. pendingAction becomes InterstitialAdManager.callback and showAd becomes show. buildRequest becomes createRequestBuilder, still wrapped in new AdRequest. The order stays the same, with the callback set before show is called. That order matters, because show probably reads the callback when the ad closes or is skipped. I'm not adding adapters or aliases for the old names, because keeping two names for one helper is the kind of drift this work removes. Whether MediaSaver and the old manager members can be deleted still needs a look across the project.

ImageSaver.saveBitmap has to return the same boolean-like result that feeds saved, otherwise the failure toast breaks. The comment that still mentions MediaSaver should be updated. A test should check that a successful save still sets the callback before show runs, that a failed save shows "Saving Failed", and that the banner still loads with the single requested size.